The saved-addresses screen's view code uses confusing names. The parameter that receives the framework's inflater is called `inflaterClose`, and a local `inflater` shadows the usual name for a themed clone. The list click lambda calls the row position `selectedItem`. These names make the code harder to read, and the same patterns appear in the sibling search and POI fragments. The names should say what each value actually is, and behaviour should stay exactly the same.

In `SavedAddressesFragment.onCreateView`, the framework inflater arrives as `inflaterClose`. The code clones it into a context themed with `R.style.Transparent` and stores the clone in a local named `inflater`, which is the name a reader expects for the framework parameter. In the click listener, the third lambda argument is the adapter position, but it is named `selectedItem`. That makes `addressesList.get(selectedItem)` look like it is looking up an item by an item. The detach branch also casts the parent into a throwaway `vg` variable. None of this is a bug, but it misleads.

I'll give the parameter its standard name `inflater` and call the clone `transparentInflater`, which says why it exists. I'll rename the lambda argument to `position` and inline the parent cast. I'm choosing names over restructuring because the retained-view logic and the themed clone are deliberate, so their behaviour must not move. The same layout is inflated through the same themed clone, the view is detached only when the parent is non-null and differs from `container`, and the picked address is read at the same index. The POI and search-address fragments share these idioms, so I rename them the same way there for consistency. No new test is needed beyond the existing ones. If one is added, it should check that tapping a row passes `addressesList.get(position)` to `onAddressPicked` with a null location and `true`.